The dedicated product list reads the wrong fields from each item's product info. Scanned rows are flagged, sorted and given visualizations based on the planning id or job id, when they should be based on the product id and the parent id. Row titles show the product name where the product code is wanted. As a result, flagged and done counts, the flag icon, row order and the job-level visualization can all disagree with what the rest of the planning screens show. The list should classify, sort, label and visualize each scanned product by the identifiers the other screens use.

Today the adapter does several things with an item's product info. When counting scanned items, it calls Utility.isMinSentinel on getPlanningId() to split flagged from done. When sorting, it passes getPlanningId() to PlanningDataStore.findProduct with the "AtWork" key. In getView it sets the title from getName(). For the visualization passed to formatter.getOptionSix, it uses getJobId() in PlanningLevel.JOB mode and getPlanningId() otherwise. It also chooses the msup icon from the same planning-id sentinel check. Related code, such as the signature summary's flagged-header counting, is moving its sentinel check onto the product id. So this list would be the one place still keying on a different field.

The fix is to switch every read consistently. The sentinel check in the counting loop and in the icon branch must use the same field, getProductId(); if they diverged, the header counts would not match the icons on the rows. The findProduct lookup also takes the product id, so sorted keys line up with the same identity. At job level the visualization should come from getParentId(), and at other levels from getProductId(). The title should show getCode(). The existing comment about JOB level using the job id and other levels using the planning id will be stale afterwards and probably needs rewording. Items with a scan count below one still go to the unassigned group and never reach the sentinel check or the findProduct lookup, though getView still reads their title and visualization ids.

A test should build items with a positive scan count, some with a min-sentinel product id and some without. It should check that the flagged and done counts come out right and that only the sentinel rows carry the R.drawable.msup tag. It should also confirm that the title text is the code, and that getOptionSix receives the parent id in JOB mode and the product id otherwise.